Every device-driven test class for the app repeats the same scaffolding. Each one sets up the Robolectric runner and screen qualifiers, keeps a device field, shuts the device down after each test, and has its own small helper to run commands. Most also repeat the boot-and-download steps that open Tech Summit. The copies have drifted: in one class the helper returns the screen, in another it returns nothing, and the name for reading the top activity differs. I want these tests to share one common setup and one vocabulary, so new tests stay short and consistent without changing what any test checks.

Right now AttendeesTest, AccessTest, SpeakersTest and CommentsTest each carry their own copy of the Robolectric setup. That means the same qualifiers, "w360dp-h640dp-xhdpi", the same private Device field, and the same @After tearDown that calls device.shutdown() when the device is not null. Each class also defines a local run(String...). In AttendeesTest and SpeakersTest it feeds every command to device.run and returns device.screen(). In CommentsTest it returns void, and a separate top() gives the simple name of the current activity. On top of that, several tests open with "new Device().start()" followed by "item current_apps 0", "tap download" to reach Tech Summit's home. The boilerplate is identical in substance, but the details have drifted apart.

I want a single abstract base, DeviceTest, that carries @RunWith(RobolectricTestRunner.class) and the @Config qualifiers. It will hold the device as a protected field, because AttendeesTest still reads device.activity() and SpeakersTest reads device.server(). It will own the null-guarded shutdown in @After. @RunWith is inherited by subclasses, and Robolectric's @Config applies to subclasses as well, so moving both annotations up keeps the same runner and screen size. The base gets no @Test methods, so it never runs as a test on its own.

The two meanings of run cannot share one name. Java will not let me overload on return type, and CommentsTest wants the void form while the others want the screen back. So I am keeping run(String...) as "just execute" and adding screenAfter(String...) as "execute, then return device.screen()". Every place that used the screen-returning run switches to screenAfter, including calls whose result is discarded. Those could use run, but keeping them on screenAfter means I do not have to reason about each call site. I am also adding activity(), which returns the top activity's simple name, to replace CommentsTest's top(). AccessTest probably already had a helper with that name, and it should now resolve to the inherited one, though I need to check that its signature matches. openTechSummit() wraps the boot and the two download commands. In AttendeesTest, open() then reduces to openTechSummit() followed by screenAfter(commands).

Edge cases: tearDown has to stay null-guarded, because a test can fail before the device starts, and in AccessTest the device is started inside a local open helper. A few existing tests still call device.screen() directly. That keeps working because the field stays visible to subclasses. I also have to remove the now-unused imports: Device in AttendeesTest and CommentsTest, and After, RunWith, RobolectricTestRunner and Config everywhere. SpeakersTest still imports Device, which I should check once it no longer needs it. The same conversion probably applies to the other device test classes in the package, and I need to look at each of them.

I am deliberately not touching any assertions, command strings or the ordering of steps. Each command sequence passed to screenAfter is exactly what was passed to run before, apart from the boot-and-download steps now done by openTechSummit(), so the screens the assertions look at are unchanged. The favourite checks, server-store lookups and activity-name checks stay exactly as they are.

For verification, the existing suites are the test. Every method in AttendeesTest, AccessTest, SpeakersTest and CommentsTest should pass unchanged after switching to DeviceTest. That shows the inherited runner and qualifiers still apply and that openTechSummit lands on the same home screen as the inline steps did. One thing is worth confirming on its own: the device is shut down after each test, so state such as favourites does not leak from one test into the next.